The add-property flow passes data between screens through the navigation arguments bundle. Every fragment writes and reads that bundle using its own copy of literal strings such as "property_name_key", "property_data_key", "back_enabled_key" and "indoor_info_key". A typo or rename on one side would silently break the handoff and only show up as a "should not be null" crash. Each key should be defined once and used the same way by every screen in the flow.

Today PropertyZipLocationFragment reads the property name with getString("property_name_key") inside a lazy delegate. It writes the name back with bundleOf("property_name_key" to propertyName) before going to the map screen, and it adds "property_data_key" before going to the add-room screen. PropertyMapLocationFragment, AddPropertyFragment, MultiplePropertiesFragment, AddRoomFragment and UploadDeviceFragment each repeat the same literals. The writer and the reader of each key are in different classes, so nothing ties them together. A mismatch compiles fine and fails only at runtime, through the require(...) checks.

I plan to define top-level constants in the feature.add.property package and import them everywhere. The other fragments import PROPERTY_NAME_KEY, PROPERTY_DATA_KEY, BACK_ENABLED_KEY and INDOOR_INFO_KEY from that package, so this fragment must match. Constants placed in a companion object of one fragment would make unrelated screens depend on that fragment, which is worse. The constant values must be exactly the old strings. That way a bundle saved before or after the switch, or built by code I haven't converted yet, still resolves. The "EXTRA_*" keys are out of scope for now.

Behavior should not change: the same bundle is forwarded, and putAll on a null arguments bundle still adds nothing. A test should check that each constant equals its old literal and that the name and data round-trip from the zip and map screens to the add-room screen.